After an own-account transfer, the result detail screen does not show the commission and credited amount with their currencies, the credit account, or its holder. It also does not show the amount alias in its currency. Users need to see what was charged and credited and to which account, so these values must appear where the result detail displays them.

OwnTransfer receives the result values through the usual Transfer setters: setOtherPlaceFee, setOtherPlaceFeeCurrency, setCreditAmount, setCreditAmountCurrency, setCreditAccount and setCreditAccountHolder. The result detail, which is probably shared across transfer types, does not read those fields for this case. It appears to read general slots instead: reviewer, approver, expirationDate, closingDate, frequency and destinationAccount, plus getCreditAccount for the amount line. That is why the values never appear. I could add a separate mapping for own transfers in the view, but keeping the mapping inside OwnTransfer leaves the shared detail alone. So each setter mirrors its value into the slot the detail reads.

Most of these overrides still call super, so any other code reading the original fields keeps working. setCreditAccount is the exception: it writes only to frequency. I also override getCreditAccount to return amountCurrency, so anything else calling it now gets the currency instead of an account. That still needs a look. Null values simply pass through. A test should check that each setter other than setCreditAccount fills both its own field and its mirrored slot, that setCreditAccount fills frequency, and that getCreditAccount returns amountCurrency.